Across the app, adapter lookups are still wrapped in explicit casts such as `(Bean) adapter.getItem(position)`, even though the adapters and result lists appear to return the right type already. The redundant casts clutter the code and hide type mismatches. The cast-free calls should compile and behave exactly as before.

In MeAgentActivity, both the item click listener and the long-click delete dialog read `TO_PERSON` through `((Bean) (adapter.getItem(position)))`. The same pattern shows up in other places: ShareFragment casts to `CalendarContacAdapter` to reach `SORT_TAG`, CalendarChooseActivity casts to `RHCalendar`, and TaskMomentsServices casts the first element of `outBean.getDataList()`. Since the matching files drop these casts too, the adapters and `getDataList()` probably now have typed return values. Where they don't yet, that has to be fixed in those classes, not patched around at each call site.

I'm removing the casts rather than keeping them defensively. With a typed `getItem`, the compiler checks the type, so a wrong adapter shows up at build time instead of throwing a ClassCastException at runtime. Nothing changes at runtime. The user id passed to UserDetailActivity and the code passed to `deletePersion` stay the same. There is no new behaviour to unit test, so the main check is that the project compiles. A quick click and long-click on an agent row should confirm both still use the right `TO_PERSON`.